The view binding classes in app.binding, ProfileHeaderBinding among them, implement an interface called K1.a_2 and look up child views through K1.b_2.a. Those names are unclear and give readers no sense of what the code does. The bindings should implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup, with R taken from the app's package. Two things should stay the same: how each binding finds its views, and which missing ID gets reported. This matters because the code stays readable, and the bindings can then be passed anywhere a ViewBinding is expected.

ProfileHeaderBinding currently declares that it implements K1.a_2 and holds a RelativeLayout rootView. Its bind method runs inside a labelled missingId block. It sets id to each of R.id.avatar, container, name, special_rank_container, status_panel, status_type and status_value in turn, fetches the view with K1.b_2.a(rootView, id), casts the result, and breaks out on null so that the failing id can be reported. The behaviour is fine. The trouble is the dependency: these helpers have unclear names. They are probably meant to be the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but nothing in the names says so. R is also referenced without an import, so it is not obvious which package it comes from.

I will replace K1.a_2 with androidx.viewbinding.ViewBinding. I will replace every K1.b_2.a call with ViewBindings.findChildViewById, and I will import com.zennolor.jp.lumixlab.R explicitly. I am keeping the explicit casts and the sequential null checks rather than reworking them into a loop or a table. That keeps the lookup order exactly as it is, which fixes which id ends up in the error when several views are missing, and the file stays identical in shape to the other bindings. rootView is a RelativeLayout, so whatever getRoot currently returns should still satisfy the ViewBinding contract. I still need to check that its signature matches.

The same substitution applies to the sibling bindings: ProfileDetailBinding, ControlPanelBinding and CardItemBinding. In CardItemBinding the untyped separator lookup needs no cast. Anything else in the project that refers to K1.a_2 or K1.b_2 needs checking too. Those helper classes can probably go once nothing uses them. The viewbinding dependency must be on the build path. A test should inflate each layout and check that every field is non-null. It should also bind a view tree that lacks one id and check that the exception names that resource.